In the book library tag filter, rebinding the list shows the first chip of each group as selected again, but the group's previously chosen filter type stays stored. The stored selection then disagrees with what the user sees. After a rebind, the stored choice should match the visible first-chip default.

In the adapter's bind, the inflated chip at index 0 of each group gets isSelected set to true. Because it is selected, its name goes into selectedNames under filter.requestType. Nothing clears selectedTypes for that group, though. So after a rebind the UI and selectedNames point at the first chip, while selectedTypes still holds whatever type the user picked earlier. Anything that builds a request from selectedTypes would probably send a filter the user no longer sees. The fix is to drop the group's entry from selectedTypes whenever the first chip is reset, keyed by the same filter.requestType that selectedNames uses.

I remove the entry rather than writing the first chip's value. That treats the first chip as "no specific filter," which I think is what the default means, though I should check how selectedTypes is read. The check should also confirm that the first chip carries the group's requestType, the same key other chips use. A test should select a non-first chip, rebind, and assert that selectedTypes no longer holds that group while selectedNames holds the first chip's name.